The helper that waits for every row of a list to show its loaded picture is copied into several test classes: FriendTest, MineListsTest, and a variant in DynamicTest. Tests should share one definition so the wait behaves the same everywhere and can be fixed in one place.

FriendTest holds a private static waitPictures(ListView, Predicate<View>). It polls waitFor("the pictures", …) until every index from 0 up to but not including rowCount(list) passes the predicate. MineListsTest has the same method word for word. DynamicTest has its own form that takes the activity and hard-codes the check that R.id.userbar is GONE. All three subclass AppTestBase, which already supplies waitFor, rowCount and row. So the natural home for the shared helper is a protected static method on AppTestBase.

I keep the predicate form rather than DynamicTest's activity form because only the predicate form works for all three callers. DynamicTest's two call sites then pass list(act) and the userbar lambda. Once the private copies are gone, FriendTest and MineListsTest no longer need the Predicate and IntStream imports, and DynamicTest drops IntStream. The base class gains both imports. Nothing in behaviour should change, so the existing picture tests should still pass, and they are the check.